The lightness skill procedure is cluttered with casts that do nothing: casts of registry lookups to the types they already return, `(int)` on integer literals, parentheses around `false`, and a `(Player)` cast on a variable that is already a `Player`. Two imports exist only to support those casts. This noise makes the already dense per-tick movement logic harder to read and review, and it produces redundant-cast warnings. I want the procedure cleaned up so it says only what it means, with exactly the same in-game behaviour. The other procedures that repeat these patterns should get the same treatment.

The procedure runs every tick for an entity. If the boots carry the LIGHTNESS enchantment, it keeps reapplying a 10-tick effect at amplifier 1. It then handles a land branch and a water branch, each of which can play a `lightness_skill_1` animation and use DUST_COUNT as a 40-tick cooldown that gates a 45-tick effect and a step sound. There is also a reset path that plays the `stop` animation and clears DUST_COUNT, and a jump-animation check. The logic itself is fine. The problem is the noise around it. `(Enchantment) LightnessSkillModEnchantments.LIGHTNESS.get()`, `(MobEffect) LightnessSkillModMobEffects.DUST_COUNT.get()`, `(int) 10`, `(false)`, and `(ModifierLayer<IAnimation>) SetupAnimationsProcedure.animationData.get((Player) _pl)` all repeat the same pattern of casting a value to a type it already has.

The `MobEffect` and `Enchantment` imports exist only for those casts. Once the casts go, both imports are unused and should go too. Everything else stays: the literal values 10, 40, 45, amplifier 1, the two `false` flags, the block offsets, the tag checks, the sound resource names, and the animation names.

I will simply drop the casts rather than, say, pull the repeated `MobEffectInstance` construction or the animation lookup into helpers. Helpers would change the shape of the code and make review harder, and the task is purely readability with zero behavioural change. Keeping the statements where they are means each line can be checked by eye against what it replaces.

Each removal needs a type check. The `(int)` casts on integer literals and the parentheses around `false` are purely syntactic, so they are safe. The `(Player) _pl` cast is redundant by construction, because `_pl` and `_pl1` come from `instanceof Player` patterns. The others depend on declarations elsewhere, and I still need to confirm them. `LIGHTNESS` should be a registry object whose `get()` yields an `Enchantment` or a subclass, since `m_44843_` needs an `Enchantment`. `DUST_COUNT.get()` should yield a `MobEffect` or a subclass for `m_21023_`, `m_21195_` and the `MobEffectInstance` constructor. `animationData` is probably a map typed with `ModifierLayer<IAnimation>` values. If any of these is declared raw or more loosely, the compile will fail, and that cast has to stay. Two `instanceof` checks, `m_21023_(...)` on `_livingEntity2`, also lose their cast, so the same type requirement applies there.

The same patterns appear in the strong-fall-end and big-jump procedures: the animation lookup cast, `(float) 1` arguments to the sound calls, and `(double) 0.3` in the particle call. I'll clean those in the same pass so the procedures stay consistent. Widening an `int` literal to `float` yields the same value, and `0.3` is already a `double`, so those changes are also neutral. I'll leave the `(SimpleParticleType)` casts alone until I've checked what the particle registry returns.

Since nothing observable should change, the verification is mostly a clean compile with the redundant-cast warnings gone for these lines. A behavioural check should still pin down that enchanted boots apply the 10-tick effect each tick. It should also confirm that the DUST_COUNT cooldown still limits the 45-tick effect and step sound to when DUST_COUNT is absent, and that the reset path still removes DUST_COUNT. Finally, a player with no entry in `animationData` should still skip the animation while the motion applies, because the null check after the lookup is untouched.